When the app gets a new location fix, it announces the update as a broadcast that is not tied to any package, so any installed app can listen for it. The location update should reach only this app's own receiver. Its behaviour should stay the same: after a fix, the current city and the home flight filter's departure city still update. The start test should check both of these things.

Today HSZLocationListener.onUpdateLocation builds an Intent with HSZLocationManager.ACTION_UPDATE_LOCATION, puts the location in as an extra, and calls context.sendBroadcast without a target package. That makes it an implicit broadcast that leaves the app. The simplest fix is to call setPackage(context.getPackageName()) on the intent. The app's own receiver for that action is probably registered in the same package, so it should still get the update. A local broadcast mechanism would also work, but it would mean changing how the receivers register, which is a wider change. Setting the package keeps every existing receiver as it is. A send-time permission is another option, but it would need a new permission declared, and that is more than this calls for.

For the test, I'll extend the existing StartTest case that calls locate("杭州市") and checks App.CURRENT_CITY and HomeFragment.FLIGHT_FILTER_MSG. After those checks, I'll go through the Robolectric shadow's getBroadcastIntents(). For every intent with the update action, it should assert that getPackage() equals the application's package name. It should also count those intents and assert the count is above zero, so the test can't pass just because nothing was sent. Other broadcasts are ignored, because only this action is in scope.